Code that runs where no user session context exists, such as request filters before logon, static helpers, startup and background work, still gets its logger through the session-aware lookup. I want such code to log without depending on or consulting any session.

Today SessionFilter gets its logger with LogHelper.getLog in three places. The first is logIt, which reports an unexpected exception going to the browser. The second is the branch that runs only when ssm.isLoggedOn() is false. The third is the static getLog of the nested class, which passes SessionFilter.class. All three run where there is probably no logged-on session context, or where the filter itself is still setting that context up. A session-aware lookup there is probably circular at best. I plan to switch each one to LogHelper.getLogWOSession so the logger is resolved without session context. The log levels and messages stay as they are. I'm not changing getLog to detect a missing session itself, because each call site knows whether it runs with a session, and making that choice explicit is clearer.

The same change is needed wherever logging happens outside a request session. That includes CancellationEnforcer, RenderLockFilter, ExpiredSessionFilter, DebugFilter, the EmailHelper classes, ThreadRegisteringLock, FileCleanup, WIPBeans, SessionManager's webservices logon override, and other similar classes. For testing, a request that is not logged on should pass through SessionFilter and log its warning, and an exception reported through logIt should still be logged. Neither path should need a session-scoped logging context.